The NFC tech wrappers, MifareClassicWrapper and its siblings, no longer line up with the APIs they build on. The base wrapper now exposes the underlying tech through an overridable accessor instead of an abstract property. The callback's failure method has a different name. The async helper for the blocking transceive has a new entry point and a new success hook. The wrappers need to compile and work against these APIs again, with the same error codes and the same threading behaviour as today.

Right now MifareClassicWrapper takes the MifareClassic as a constructor property that overrides an abstract `tech` from AbstractTechWrapper. It reports errors through `callback.onFailure(SYSTEM_INTERNAL_ERROR, t.message)`. It runs the blocking transceive through `AsyncTasks.worker { … }.onResult { … }`. Those names no longer match the contracts these wrappers are being moved onto. The base class now wants a `getTech()` override, NfcTechCallback's failure method is `onFail`, and AsyncTasks builds tasks with `create` and reports results through `onSuccess`. The simplest fix is to make the constructor parameter a private property and add a `getTech()` override that returns it, so fromTag and the private constructor stay as they are. Then I rename the callback and AsyncTasks calls in place. I don't want to add adapter shims that keep the old names alive. That would leave two vocabularies around, and IsoDep, NfcA, Ndef and MifareUltralight need the same edit anyway.

Behaviour should not change. setTimeout and getMaxTransceiveLength still catch Throwable, log through FLog.w and report SYSTEM_INTERNAL_ERROR with the throwable's message. Transceive still runs off the caller's thread and does not log its errors. Any other callers of the old `tech` property, `onFailure`, `worker` or `onResult` probably need the same update, so I should grep for them. A test should check that a throwing setter, and a throwing transceive, each reach `onFail` with SYSTEM_INTERNAL_ERROR and the message. It should also check that a successful transceive delivers the bytes through `onSuccess`.